In the category screen's reply handler, the local holding the selected category's product category is called `appProduct`. That name suggests a product, not a category. Rename it so the name says what it holds, and keep the tag-filtering behaviour exactly as it is.

Today, when a category reply arrives, the handler reads `appCategory.getProductCategory()` into a local named `appProduct`. If that object is non-null and has a non-empty `getAppTags()`, the handler collects into `myList` only the `AppTag` entries whose `getAppBrands()` is non-null and non-empty. The comment says a reply with no tags empties the brand list. The only problem is the name: `appProduct` is an `AppProductCategory`, so readers may expect a product. I'm renaming it to `productCategory`, which matches both the getter and the type.

This is a pure rename inside one block. The null check, the size check and the loop all keep the same logic, and the variable never leaves this scope, so nothing else has to change. I'm making the same kind of naming cleanup in the trolley and timer code at the same time. No new test is needed. Any existing coverage should still show that tags without brands are left out and that an empty or missing tag list gives an empty list.